The home pager's view binding exposes several views under two names each: the float button, the top and bottom frames, the content layout, the view pager and the teenager-mode container. HomeFragment uses one set of names and HomeFragment2 uses another, so a reader cannot tell that they are the same views. That invites mistakes when the binding or layout changes. I want each view in the binding to have exactly one name, and both fragments to use it. The screen must behave exactly as before: floating ad, top-bar fade, status-bar padding, default tab and teenager mode.

Right now the binding's constructor takes one argument per view and assigns most of them to two fields. floatButton also goes to dragView, topFrame to fl, contentLayout to flContent, bottomFrame to flTop, and viewPager to vp. The LinearLayout found by id 2131231792 goes into both tabContainer and llTeenager. HomeFragment reads only the short names (dragView, fl, flTop, flContent, vp) and llTeenager. HomeFragment2 reads the long names, and for the teenager container it uses tabContainer. Every pair points at the same object, so both fragments work, but nothing in the code says so except the constructor body.

I'll keep one field per view. For most views I keep the descriptive name: floatButton, topFrame, bottomFrame, contentLayout, viewPager. The teenager container is the exception. I keep llTeenager rather than tabContainer, because it describes what the view is for. HomeFragment2's own comment calls it "the tab container", yet the view is only shown in teenager mode, so tabContainer is the misleading name. The constructor parameter and the local variable in the bind lookup follow the same name.

In HomeFragment, every short name gets swapped for its counterpart. That covers the resetRunnable and the touch listener on the content layout that pauses and resets the float button. It covers all four scroll listeners, which compute range from topFrame's height. It also covers the status-bar padding on both frames, the elevation and alpha changes in the top-bar logic, and the alpha fade on bottomFrame. The teenager-mode visibility toggle, the floating-ad visibility and setup, and the pager setup move over too. The mapping from flTop to bottomFrame looks odd, but it is the field flTop was actually assigned from, and that is what matters. I'm not renaming by guessing from the old names. In HomeFragment2, the only change is tabContainer to llTeenager in the teenager-mode toggle.

There are two places where I want to be sure the behaviour is identical. The pager setup uses reflection and calls setInt on the view pager to make tab 1 the initial item. It now gets viewPager instead of vp, which is the same instance, so the reflective write still hits the same object. The status-bar padding still falls back to -1 when the dimension resource is missing. I'm leaving that as it is, since this change is a rename only. The bind method's null checks and the final FrameLayout cast on the root also stay as they are.

Anything else in the project that still reads dragView, fl, flTop, flContent, vp or tabContainer from this binding will stop compiling. That is intended, because the compiler will list every remaining caller. I still need to search the whole project for these names, including any other fragments or adapters that use this binding, and update them before building.

For testing, there isn't much logic to check, but I want to cover the things a wrong mapping would break. Binding the layout should give non-null floatButton, topFrame, bottomFrame, contentLayout, viewPager and llTeenager. Toggling teenager mode in either fragment should show llTeenager and hide contentLayout, and the reverse. Scrolling a page should fade topFrame's alpha up and bottomFrame's alpha down as before. Touching the content should pause the float button, and releasing it should reset it. The pager should still open on tab 1.